Across the codebase, values that already have the right static type are still cast explicitly. This happens with results from gson's generic fromJson, with lambda parameters, and with emitters. The redundant casts clutter the code, hide where the type really comes from, and trigger IDE warnings. Remove them without changing behaviour, so the code reads cleanly and the genuine type checks stand out.

In TariffsInteractor, getFastServiceData casts the repository result to SynnapsJson. It then casts the output of SynnapsJson.gson.fromJson(..., JsonFastServiceDetails.class) to JsonFastServiceDetails. gson's fromJson taking a Class<T> is generic and already returns T. The cast on the result is probably just as pointless if the Single is typed as SynnapsJson, which I still need to confirm. The loadImage mapping casts bitmapWrapper to ImageData.BitmapWrapper before calling getBmp. That only compiles without the cast if loadImage returns a typed Single of ImageData.BitmapWrapper, so I have to check that signature before I drop it. The same pattern repeats in PromotionsInteractor, PlusChatInteractor, LogRepository, MainInteractor, BooksInteractor, WidgetStorage, GsonReader, NotificationDetailFragment and MetricsLocalService, so I clean them all at once.

I'm only removing casts that the compiler proves redundant. Raw types stay as they are, such as SingleSource source and Function fallback with its (Throwable) cast. Making those generic would change more than this cleanup. Existing tests are enough; behaviour must not change. Compilation is the real check, because a cast that was not redundant would fail to type-check.